The app's Application class (ApiClient) cannot yet stand in for the shared library's Bgroup application. Repositories, cart controllers, the material spinner and the call-storage manager still fetch their OCC web-service helper from BgroupApplication. The app also has no single place that answers whether it is the Berner build, what the scanner licence key is, or which Firebase app belongs to the French company. Those needs should be served by our own application class, against the same backend as the central client.

Today ApiClient extends Application and holds the central client, the screen name and the last sync time. It offers nothing for OCC calls. Every OCC caller goes through BgroupApplication.getOccServiceHelper(): ProductRepository, UserRepository, IntermediateCallStorageManager, BgroupMaterialSpinner and DefaultCartEntryController. That ties the library code to an application class other than ours. I want those calls to resolve through ApiClient. The helper must also point at the same backend the central client uses, so that OCC and the other API do not drift apart.

I am putting a static, synchronized, lazily built helper on ApiClient. It creates a Configuration, sets its backend URL from instance.backendUrl(), and passes instance to the BgroupServiceHelper constructor. Building it on first use, rather than in onCreate, lets callers such as ProductRepository keep getting it from field initialisers. The catch is that instance has to be assigned before the first call, and I still need to check where that happens. Alongside the helper I add three members. isBernerApp answers by checking whether this is a BernerApplication. getScanditKey looks the scandit_key string resource up by name, so builds without that resource get an empty string instead of a compile error. The public firebaseAppBernerFrance field stays null until FireBaseManager builds it, and readers must handle that.

Every caller switches its import to app.ui.common.ApiClient. Tests should pin down four things: repeated calls return the same helper instance; its backend URL equals ApiClient's backendUrl(); getScanditKey returns an empty string when the resource is missing; and isBernerApp is true only under BernerApplication.